In VideoPlayerActivity, the click binding on onUserClick lists its view ids as raw integer literals. Nobody can tell which views these are, and they drift silently whenever resources are regenerated. The binding should name the same views symbolically, so that it stays correct and readable.

Right now onUserClick is bound through @OnClick to nine raw integers. The switch inside it uses R.id constants. The doc comment even warns that the literals must match those R.id values, and that an unmatched id falls to default and does nothing. Nothing enforces that match. If resource ids get renumbered, a listed view may stop being bound, or an unrelated view may get bound. Neither case fails the build. I'll replace the literals with the R.id names: layout_live_pusher_info, anchor_attention_img, btn_back, live_share_img, live_cart_rl, live_coupon_img, btn_like, live_gift_img and live_comment_img. I won't keep the numbers and add a cross-check comment. Symbolic references are checked by the compiler and follow the resources automatically.

The comment keeps only the part that stays true: an id with no case falls to default. I'm doing the same conversion in the other activities that use this pattern, for consistency. To check it, tap each of the nine views and confirm each one reaches its case in onUserClick, for example that anchor_attention_img triggers the follow action.